When a form element option feed fails to download or parse, the old options are already gone. The table is either left empty or holds a partial list. A failed refresh should instead keep the previous options intact, so the forms still have usable choices.

Right now `run()` deletes everything from FormElementOptions before it calls `beginTransaction`, so that delete commits on its own. The `finally` block then calls `setTransactionSuccessful` unconditionally. If an exception happens and `mSuccess` is set to false, whatever rows were inserted before the error still get committed. The old comment says as much: callers have to check `getSuccess`, but the data is already damaged by then. Any failure therefore leaves a partial list or an empty table.

The fix is to start the transaction before the delete, so the delete belongs to the same unit of work. Then I mark the transaction successful only when `mSuccess` is true, and `endTransaction` rolls back otherwise. That restores the old options on a failed connection or a parse error. The sibling parsers (Hotel, Giveaway, Sponsor, Form, Event, FormElement) get the same treatment so they all behave alike. A test should feed a broken or unreachable URL after a good load and assert that the earlier FormElementOptions rows are still present and that `getSuccess` is false.